The old player page sends its play record when the user leaves, but the request goes out as a GET, and the backend probably only records play logs it receives as a POST. The result is that watched time is lost. The play record should reach the server and be stored under the video the user was last watching, with its trace and duration.

The player's own behaviour also has no tests. That covers playing a known video, showing recommended videos when one finishes, and reporting failure for an unknown video. These should be pinned down so this kind of regression shows up.

When `PlayerActivity` is torn down, it builds the play log from `HttpUtil.videoPlayLog(...)`. The inputs are the user id, the local MAC address, the video type, the qid, the querysn and the video URL, among others. It sends this only when `totaltimes > 0`, so opening the page and leaving without playing sends nothing. The send itself goes through `get(requestAction_playlog, ...)`. The payload carries a per-span trace and a video URL, which are probably sent as form data. The log endpoint is probably a POST route that stores what it receives, so the GET never lands. I'll switch that call to `post` and keep the `totaltimes > 0` guard, so the "nothing played, nothing sent" case is unchanged.

The tests only cover favourite, rating, correction and "better method", so none of this is exercised. To cover the log, I have to drive the activity through pause, stop and destroy. Today `openPlayer` hands back `next(PlayerActivity.class)`, which gives me an activity I can't push through its lifecycle. Instead I'll take the intent that search started and build the activity with `Robolectric.buildActivity(...).setup()`. I'll keep the `ActivityController` in a field so a test can call `player.pause().stop().destroy()`.

Playback needs a host the player will accept. The player probably checks the connection type before starting, so I'll give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo`. I'll also register each known CC id with `ShadowMediaPlayer.addMediaInfo` under a `cc://` data source with a 60000 ms duration. A small `wifiWith(String...)` helper does both. Calling it with no ids leaves every video unknown, which is how I get the failure path. A second helper, `popup()`, reads the texts of the latest `PopupWindow`, or returns an empty list when none is showing, because the recommendations appear in a popup.

The main test opens the player for CC1004 and CCV301 and waits for `TotalTime` to read "00:01:00". It then idles the main looper past 61 seconds. At that point the popup should list related course videos from the same subject, "内角和定理的证明" and "外角的定义". Clicking `iv_teacher_course1` plays the recommended video. After another 61 seconds, the popup should hold videos of the same course ("内角和定理的证明", "内角和定理的应用") and not "外角的定义". That checks the second round is scoped to the course, not the subject.

Then I destroy the activity and wait for the `playlogs` table. The first stored row should have qid "5301", the recommended video's qid, which shows the log follows the current video. Its trace should start with "S0,E60000;S0,E60000;", one full span per segment. Its duration should be at least 120000. I check prefixes and a lower bound rather than exact values, because looper idling may record a little extra.

A second test covers an unknown video. With no media info registered, an `AlertDialog` should be showing with the message "视频播放失败，请稍候重试". Elsewhere, the fake server's play-log route, the fixtures for CC1004, CCV301 and qid 5301, and the course data still need a look. They have to back these expectations, and the store has to accept the POST.